The crash-report steps need an already-finished task they can return directly, like Tasks.forResult, but the shared helper class only offers argument checks. Callers need one common place to get a task that has already succeeded with a given result.

RemoteMediatorBase is a final, non-instantiable holder of static argument checks, such as checkString and requireNonEmpty, used by the analytics and crash-report code. The crash-report steps also need to hand back a task that has already succeeded with a known value, the equivalent of Tasks.forResult. This class has no such helper today, so each step would have to build one itself. I am adding a static method here that delegates to tasks.ReportTask.completed, because that keeps the entry point next to the other helpers those steps already call. It also avoids a second utility class. I am updating the class comment to say it now covers both jobs.

The method passes the result through unchanged, null included. I am not adding a check on it, because forResult-style semantics allow any value. I still need to confirm that ReportTask.completed exists with that signature and accepts null. Then I will point the crash-report call sites at the new helper. A test should show that the returned task is already complete and successful and that it carries exactly the object passed in.